In SushiScreen, the array of seven flash/effect frames is named `effectImages10`. The name says nothing about what the images are for, and the trailing number looks like a leftover counter. Anyone reading `drawServing` or `drawHitFlashes` has to trace the loading loop to learn that these are the sparkle frames drawn over served food and over correctly hit order slots. Please give the field a descriptive name everywhere it is used. Behaviour must not change: the same images load, at the same indices, and they are drawn at the same moments.

The screen keeps a field `effectImages10`, sized to seven at setup. The loading loop fills indices 0–2 from `/img/effect/eff5_N.png` and indices 3–6 from `/img/effect/eff3_N.png`. Two draw paths read from it. The serving animation draws `effectImages10[effectStep + 3]` while `effectStep < 4`, centred on the served lane's food. The hit-flash loop draws `effectImages10[3 + flashFrames[i]]` for each order slot whose `flashFrames[i]` is not -1. The comments already say only frames 3–6 are drawn in both places. The real problem is the name: "effectImages10" tells a reader nothing, and the other image fields beside it (`guestImages`, `edgeImages`, `chefImages`) are all named for their content.

Both readers use the array as a short flash burst, so I'll call it `flashImages`. That name fits the existing `flashFrames` counter and the hit-flash drawing it feeds. I thought about splitting it into two arrays, one for the eff5 frames and one for the eff3 frames. That is a structural change, though, and every `+ 3` offset at the draw sites would have to change with it. That is more than a rename should carry, and it risks an off-by-three mistake. I'll keep the single seven-slot array, the same load order and the same offsets, so indices 0–2 still hold the eff5 images even though nothing shown reads them.

The rename has to reach the declaration, the allocation `new Image[7]`, the loop bound and both assignments in the loading loop, the draw in the serving routine, and the draw in the hit-flash loop. The field is package-private inside the class, so I should search the project to confirm nothing else refers to `effectImages10`. If anything does, it needs renaming too, or the build breaks. I'll leave the trailing comment "特效图 7张" on the declaration as it is, since the count is still right.

Edge cases are limited because nothing about the logic changes. The serving path indexes `effectStep + 3` with `effectStep` between 0 and 3, which gives slots 3–6. The flash loop's guard compares `flashFrames[i] < 4` before incrementing. The flash draw still happens before that guard, so the value is whatever it was when the draw ran, the same as it is now. None of these bounds move, and the array length is still seven, so no index comes closer to an out-of-range error than it already is.

Since this is a pure rename, a test should pin down that behaviour stays the same. After init, `flashImages` has length 7, and slots 3–6 hold the eff3 frames in order. A serving animation still shows frames 3–6 for steps 0–3 and then settles on the same call as before. A correct key press still shows frames 3–6 over the matching slot and then clears back to -1. A clean compile with no remaining references to the old name is the main check.